Fullscreen video from a web page is unreliable. The chrome client assumes the activity's root content is a LinearLayout, which does not hold for a drawer-based screen. Also, after leaving fullscreen, the video container stays attached to the activity, so opening a second video in fullscreen probably fails. Users should be able to enter and leave fullscreen video as often as they like, whatever the root layout is.

Today `HcWebChromeClient` keeps `contentView` typed as a `LinearLayout`. On show, it adds `mCustomViewContainer` to the activity through `addContentView` and requests full-sensor orientation. On hide, it only removes `mCustomVideoView` from the container and notifies the callback. Two things break. First, the activity's root is probably a DrawerLayout, so treating it as a LinearLayout is wrong; wherever that field is assigned and used still needs a look. Second, the container is never detached from the `android.R.id.content` frame. The next `addContentView` call probably hits a view that already has a parent and throws.

I'll widen `contentView` to a plain `View` and stop assuming a layout class. In `onShowCustomView` I'll look it up as the first child of the `android.R.id.content` ViewGroup, right before adding the container, so it always refers to the real page root and not to the container. When hiding, I'll remove `mCustomViewContainer` from that same content frame after taking the video out of it, and before `onCustomViewHidden`. Any other place that relied on the `LinearLayout` type must compile against `View`. A test should show and hide a custom view twice in a row without an exception, and check that the content frame no longer holds the container after hiding.